Searching group members when commending from a thread sometimes lists me, for example when my last name matches the search term. The search should never include the current user, and each word typed should have to match one of a member's name, email or position fields.

For each word of the search term, the query chains contains on firstname, lastname, email and position joined by or(). Then it adds notEqualTo on the current user's _id. Nothing brackets those ors. Implicit AND probably binds tighter than or() in the query, so the exclusion of my own _id would attach only to the last condition, the position match. Any hit on firstname, lastname or email would then let me through. Several words would also blend into one long chain of ors and ands, not one clause per word.

The fix is to wrap each word's four conditions in beginGroup() and endGroup(). Then each word is a single clause ANDed with the others and with the exclusion of my _id. The sort by email stays as it is. The activity test should search a term that every member's last name contains, mine included, and expect exactly the two other members.